The circular colour background behind each blacklist avatar is drawn through an unclear helper import, `u641.u5df_2`, and a method named `ځ`. Nobody can tell what that call does, and it sits apart from how other lists crop avatars. The blacklist avatar should still appear as a circle filled with the app's main colour, but through a standard, readable crop that matches the rest of the app.

In `BlacklistAdapter`, when `holder.avatarBg` is present, Glide loads a `ColorDrawable` of `AppSettings.mainColorSet.color` and then calls `.ځ(u5df_2(0))` before `into(it)`. It probably acts as a circle-crop transformation, but the names say nothing, so the code is hard to read or maintain. The list view holder does a similar thing with its own `CircleCropTransformation(0)`. The private-contact adapter imports its own `ImageTransform`. That makes three paths for the same result.

I'll replace the call with Glide's built-in `transform(CircleCrop())` and import `com.bumptech.glide.load.resource.bitmap.CircleCrop`. I'm not keeping the custom class, because `CircleCrop` needs no argument and is already part of Glide. The `0` argument probably meant a zero border or radius, so dropping it should not change how the avatar looks, but I still need to check that. The list view holder gets the same swap. Once every caller is moved, the old helper imports may have no users left, and that needs a look. A test should confirm the blacklist row's background view shows a round avatar in the main colour.